The speed test share dialog looks up its views in the share_activity layout with plain lookups that may quietly return nothing. If one of those ids is ever missing or renamed in the layout, the dialog does not fail where the lookup happens. It fails later, at the first property set, with an unhelpful null error, or it shows up half-filled. I want each view in this dialog to be required. A missing view should fail right away, with an error that names the missing id. Layout mistakes are then obvious the moment the dialog opens.

Inside SpeedTestRunnable, the share dialog inflates R.layout.share_activity and calls findViewById for twelve TextViews: the ping, download and upload result and title labels, the close button, the header, the time and date views, and the hosting and location names. In Kotlin, findViewById gives back a platform type. The compiler accepts the results as non-null, and the code then uses them directly, for example with rPing.typeface = null and tvTimeView.text = time. If any id is not in the layout, the lookup hands back null without complaint. The crash comes later at a dereference, as a NullPointerException that does not say which id failed.

My fix is to switch each lookup to requireViewById. It throws at the lookup itself when the id is not found, so the failure lands at the right line. The rest of the dialog code stays the same, because the variables already act as non-null. The project is also getting view binding classes, and moving this dialog to one is an option. Those classes still build on findViewById, though, so their fields would carry the same nullability gap. A binding would also mean a bigger rewrite of code that only needs stricter lookups. Keeping the current local variables limits this change to the lookups.

One thing still needs a look. View.requireViewById exists only from API 28. If the minSdk is lower, I need ViewCompat.requireViewById, or a guard, so older devices do not hit a missing method. A test should inflate the share layout and open the dialog, and check that all twelve lookups succeed. It should also check that a layout missing one of these ids fails at once with an error about that id, not later in the text setup.